In the home screen's app-group section, a recycled row can show the wrong group icon. When a group has no icon URL, or its icon fails to load, the row keeps the icon left over from whatever group it showed before. A slow load started for an earlier group can also finish late and overwrite the icon of the group now shown. Rebinding a row also seems to stack up drag-to-sort touch handling on the inner list. The empty-state placeholder can stay visible after data arrives. Each row should show only its own group's icon, sort state and empty state.

In the app-group case (type 6) the holder makes the type icon visible, sets the name and, if there is an iconUrl, calls ImageLoader.displayImageWithGlide. The callback's onSuccess sets the bitmap and tints it. onFailed does nothing, and when there is no URL nothing touches the ImageView at all. The existing comment even admits that the old drawable may come from a previous bind. Because holders are recycled, that stale icon stays on the row. Worse, a callback from an earlier bind still holds a reference to the same mIvTypeIcon and can land after the holder has been rebound to a different group.

I'll clear the drawable at the start of each bind and keep the URL this bind is for in a field, mBoundIconUrl. The callback captures its own iconUrl in a final local and returns early if that no longer equals the bound URL. I could cancel the Glide request instead, but the ImageLoader wrapper only gives me a callback and, as far as I can see, no request handle or target. Tagging the view would also work, but a plain field on the holder is simpler because the holder owns exactly one icon. One edge case: two consecutive binds with the same URL both pass the check. That's harmless, since the bitmap is the same. With a null group, the bound URL becomes null and every pending callback is ignored.

The same rebinding problem applies to drag sorting. Every bind creates a new ItemTouchHelper and attaches it to mRecyclerView, and nothing detaches the previous one, so item decorations and touch listeners probably pile up. Before building the new helper I'll detach the old one with attachToRecyclerView(null). In the non-empty branch only mTvEmptyTips is hidden today. mWndEmpty is presumably shown in the empty branch and then stays visible, so I'll hide it there too.

Tests should cover these cases: bind with an icon, rebind to a group with a different URL before the first load completes, deliver the first callback, and assert that the view stays empty or shows the second icon. Also check that a group without a URL shows no drawable, that repeated binds leave one touch helper attached, and that going from empty to non-empty hides both empty views.